The org chosen in Settings does not hold up. After I switch to 上海分公司, the main board should list seven functions, not six, and leave out leads. At my next login the org should still be 上海分公司 (1002).

A different user who logs in after someone from another org should get their own org, 1002 in lisi's case. They should get their own board, including M08, with no error toast. Today the board, and probably the org, can come out wrong.

The existing test switches the org to 上海分公司 and resumes the board. It then expects six board codes, no CODE_LEAD, and org id 1002. Seven is the right count for that org, so six means one of the org's functions is probably being dropped when the board is rebuilt after the switch. The test stops after checking the settings row text. It never logs in again, so nothing guards the chosen org across a login. The likely cause is that the login path picks the org from a stale or default source instead of the user's saved choice. In the same way, a second user probably inherits whatever org the previous session left behind. I still need to look at how the login response and the stored customer info feed into Constants.getCustomerInfo.

I'd rather fix this where the org is resolved at login than patch the board after it is built. That way the org id, the settings row and the board codes all come from one place. The edge cases are the same user logging in again and a different user from a different org. For the first, I extend the test: after a fresh openSettings it should show seven codes, the 上海分公司 row text and org id 1002. For the second, I add a test that logs in lisi after the other user. It asserts there is no toast at all, seven codes including M08, and org id 1002.